The theme catalogue and the settings code that uses it reach labels, preview images, preference keys and defaults through separate holder classes whose constant names do not follow the theme keys. The alien_planet theme is wired to PREF_DARK_THEME, wise_cat to PREF_CAT and themeCat, futurama to the misspelled PREF_FURTURAMA, and little_baby to PREF_SMALL_BABY. That makes it hard to check that each theme has the right label and image. All of these should come straight from the app's own resources, with names that line up with each theme key, and stored settings and the default-theme fallback should keep working as they do now.

Right now the ThemeRegistry constructor builds every Theme from three things: a key string, a PrefKeys constant for the label and a ThemeIds constant for the image. After all the addTheme calls it sets defaultTheme by passing AppGlobals.getString(PrefKeys.default_theme_key) to getTheme. The constants barely match the keys. plastic_world uses PREF_PLASTIC, melons_at_the_beach uses PREF_MELONS, and alien_planet uses PREF_DARK_THEME, which suggests a different theme altogether. Nothing in the code says how these holder classes relate to the real resources, so a wrong pairing would go unnoticed.

The problem is the extra layer between the code and the resources. The same layer shows up beyond this registry. RendererConfig gets its keys from PrefKeys, its defaults from BoolDefaults, and floatScaleFactor from IntDefaults.float_scale_factor. SettingsActivity uses PrefKeys and PrefIds.cropMode. RestrictedModeTest uses OverlayDrawables. I want all of them to go through the generated R class in com.oblatia.wallpapers.metaballs.key instead.

For the themes, each resource is named after the theme key: R.string.theme_<key> for the label and R.drawable.theme_<key> for the image. That way a reader can match each constructor call against its first argument. The little_baby block needs care. Its variable is small_baby, but the comment says lookups go by the string, so the resources must be theme_little_baby. I could keep the holder classes and just fix their names, but that still leaves two layers to keep in step. I could also look up resources by name at run time, but then a missing label or image would only show up on the device. With R references, a missing resource fails the build.

The default theme needs attention. The lookup has to stay after every addTheme, and if R.string.def_theme does not hold a registered key, defaultTheme stays null. The same def_theme resource should also be the fallback in SettingsActivity's getStringOr call and in the test's storedTheme, so all three agree. I also still need to check that Theme's constructor takes plain int resource IDs, as it probably does. Each string and drawable has to exist under the new name, and the R.string.cfg_* resources must hold the exact key strings the app already writes. Otherwise existing users would lose their saved settings, so I will compare those values before switching.

The other files follow the same pattern. In RendererConfig, saveToPrefs moves to the cfg_* keys, the reset in saveDefaults uses R.bool.def_draw_grid and R.bool.def_draw_bounding_cubes, and floatScaleFactor reads R.integer.float_scale_factor. SettingsActivity writes the crop mode under R.string.cfg_cropMode. Imports of SormEntity, PrefResId, LayoutRes and XmlPrefsRes stay as they are, because this cleanup does not cover them.

For tests, RestrictedModeTest should keep its current expectations, only with R references. It stores night_city with the grid and bounding cubes on, calls saveDefaults, and expects the draw flags to stay true only when not restricted. The stored theme should be night_city without restriction and the registry's default theme key under it. The overlays test should expect R.drawable.overlay_unavailable and R.drawable.overlay_marked where it now expects OverlayDrawables. I would also add a check that getDefaultTheme is not null, which proves def_theme names a registered theme, and that getTheme finds every key, with little_baby as the case most likely to break.